The app's home screen has five bottom tabs: messages, partners, contacts, workbench and account. There is no way to reach the music player from there. Music should get its own tab in the bottom navigation. Playback should also stay visible and controllable from anywhere in the app, including sub-pages opened from the account tab, through a small player strip at the bottom of the screen. From that strip the user should be able to jump back to the full music page. The player should keep one connection for the whole session, so that switching tabs does not stop or restart playback.

Today HomeScreen keeps a `tab` index and a nullable `sub` page and switches on the index. Index 1 goes to PartnerScreen, indices 2 and 3 go to placeholders, and everything else falls through to AccountPage. TABS lists five TabSpec entries. The NavigationBar is drawn only when `sub == null && !chatOpen`. Nothing on this screen knows about music, so the music screen in the music package has no way in from the main shell.

I will append a sixth TabSpec, "音乐", with MusicNote icons, at the end of TABS so the existing indices keep their meaning. That makes it index 5, and I add an explicit `5 ->` branch before the `else`. Without that branch it would fall into AccountPage. MusicScreen gets the controller and an onBack lambda that sets `tab = 0`, so leaving the music page returns to messages.

The controller has to live above the tabs. If MusicScreen created its own, switching tabs would tear down the player connection and the mini bar on other pages would have nothing to show. So HomeScreen remembers one MusicController built from the application context, not the activity. A DisposableEffect keyed on it calls connect() on entry and dispose() when HomeScreen leaves composition, for example on logout. I could also hoist it higher, up to the activity. Keeping it in HomeScreen ties playback to a logged-in session, which seems right.

The mini bar sits in the root Box, aligned to the bottom center. It is shown whenever a sub page is open or the current tab is not 5. The music page has its own full player, so a second one there would be redundant. Its bottom padding is BottomNavHeight when the nav bar is visible, which is the same `sub == null && !chatOpen` condition. Otherwise the padding is 0.dp, so the bar neither hides behind nor floats above a missing nav bar. Tapping it clears `sub` and sets `tab = 5`, which also works from inside an account sub-page. This needs BottomNavHeight to exist in ui.components and MusicMiniBar to exist in the music package. The music files are also moving: MiniPlayerBar takes over the seek slider from NowPlayingItem, and the account type becomes nullable. Whether MusicMiniBar hides itself when the queue is empty still needs a look. If it doesn't, an empty strip would cover content on every page. Pages probably also need bottom padding so the strip does not hide their last items.

Tests should pin down several things. Tab 5 renders MusicScreen and not AccountPage. The mini bar is absent on tab 5 with no sub page, and present on other tabs and over sub pages. Its bottom offset matches the nav bar's visibility when chat is open or closed. Tapping it lands on the music tab with `sub` cleared. Switching tabs does not create a second controller, and dispose runs exactly once when HomeScreen leaves.